Saving a playlist in settings currently pulls in Gson and routes the list through a builder and a writer. That path has an odd unreachable throw and an exception-wrapping wrapper. The saved `json_playlist` value should be a plain JSON array of the entry objects, the form the rest of the app writes and reads, using only the platform JSON classes. The settings class also implements a load callback whose package and start-method name have changed. It needs to track those names so the project compiles and the welcome dialog still shows when loading starts.

Today the playlist-saving path in SettingsStore builds a GsonBuilder with HTML escaping disabled. It serialises `list` against its runtime class into a StringWriter and writes the result under "json_playlist" in the "APPLICATION_ID_js_helper" preferences. Around that sits an `if (false) throw (IOException) null` guard and a catch that rethrows as JsonIOException, which is dead scaffolding. The entries are JSONObjects carrying name, url, logo and group. Handing org.json objects to Gson probably does not give the plain array that IndexedAction(23) writes and ContentRepository reads, so I'd rather build `new JSONArray(list)` and store its `toString()`. That drops Gson, StringWriter and IOException from this class entirely.

One difference to watch: org.json escapes forward slashes in URLs ("\/"), which Gson with escaping disabled would not. Any reader using JSONArray parses that back fine, but I should check ContentRepository parses rather than string-matches. An empty list should still store "[]". If anything non-JSONObject ever sits in the list, JSONArray will pass it through JSONObject.wrap, which can turn it into a string or null, so the list's callers are worth a look.

Separately, LoadCallback now lives in the `callbacks` package, and its start method is `onStart`. Other implementers are being renamed the same way. Here I'll fix the import and rename the override, and the body still shows the WelcomeDialog held in `primaryValue`. A test should save a small list and assert the stored string parses as a JSONArray whose objects keep name, url, logo and group. It should also check that ContentRepository reads the list back.